Picking a new avatar image goes through a result handler that calls the picture selector library through unclear single-letter names (x.a, f.c, and methods b, c, d, f, i). These do not match the library's public API, so the handler cannot be read or checked against the library. The handler should use the library's named result and media API, keep the same choice of file path, and hand the chosen path to the avatar upload step.

Today, handleResult in ImagePickCallback acts only when resultCode is -1 and requestCode is 188. It pulls a media list through com.luck.picture.lib.x.a(data) and casts each entry to com.luck.picture.lib.f.c. For each entry it picks a path: d() when f() is true and i() is false, c() when i() is true, and b() otherwise. It then passes the first path to AvatarPicker.uploadAvatar. Going by the existing comment and the library's LocalMedia type, f() is probably isCut, i() is isCompressed, d() is getCutPath, c() is getCompressPath and b() is getPath. I'll move to PictureSelector.obtainMultipleResult and LocalMedia under those names. I'll keep the branch structure as it is, including the redundant second condition, so the behaviour does not change. I'll also reword the comment so it describes cut and compressed files, not letters.

The same approach applies to ImageSelectRunnable. It should open the camera through PictureSelector.create(...).openCamera(PictureMimeType.ofImage()).forResult(188), so its result still reaches this handler on request code 188. The upload call becomes AvatarPicker.startImageUpload, and I still need to check that AvatarPicker exposes that method with the (owner, context, path) parameters. A test should cover the path choice for each combination of isCut and isCompressed: compressed wins whenever it is set, the cut path is used only when cut and not compressed, and the plain path is used otherwise. It should also check that other request or result codes do nothing, and that only the first item's path reaches startImageUpload.